The ViewHolder keeps the listener it receives from AutoFootAdapter in a field named as if it belonged to a header, and the matching constructor parameter has the same misleading name. Anyone reading the click and long-click handling is led to look for header behaviour that is not there. The field and parameter names should say that they hold the footer adapter's listener. Click behaviour must stay exactly as it is.

ViewHolder has two optional listeners. One is an AutoAdapter.OnRecyclerViewListener stored in onRecyclerViewListener. The other is an AutoFootAdapter.OnRecyclerViewListener, but it is stored in onRecyclerViewHeadListener. The second constructor takes it as a parameter of that same name and registers the holder for both click and long-click. In onClick and onLongClick, each listener that is non-null gets getAdapterPosition(). The type comes from the footer adapter while the name says "Head", so the name simply contradicts the type.

The fix is a pure rename: the field, the constructor parameter, and the four references in the click handlers all become onRecyclerViewFootListener. I am not merging the two listener fields into one or changing the interface. They are distinct types from different adapters, and the handlers call both independently. Restructuring that would change behaviour, which is beyond this cleanup.

The field is private, so nothing outside this class can reference it. A parameter name is not part of the call signature, so callers of the constructor compile unchanged. Edge cases are unchanged: a null listener is still skipped, and onLongClick still returns false. No other files are part of the same change, and I still need to check whether AutoFootAdapter or its callers use "head" naming for the same listener that should be aligned. No new test is strictly needed. An existing or quick test that a footer-adapter item click and long-click still reach the listener with the adapter position would confirm nothing broke.